The certificate list screen's presenter no longer lines up with how its two list endpoints declare their result type, so the project fails to build. Loading, refreshing and paging the certificate list should work again with types that match the endpoints' declarations.

Right now one observer is shared by both certificate endpoints. It is typed `MyObserver<BaseResult<BaseResultItems<MutableList<CertificateBean>>>>`, and it shows the loading indicator only when `!isLoadMore && !isRefresh`. The endpoint parameters probably now expect a read-only `List` for the items. Generic observer types are invariant, so a `MutableList` observer is not accepted where a `List` one is wanted. I could widen the API declarations back to `MutableList` instead. That would push mutability onto every caller, though, and the neighbouring presenters are being aligned to whatever each endpoint declares. So I'll retype the observer and its `next` override to `List`, and leave the control flow and the loading flag as they are.

Next I need to check that the view's `bindData2View` accepts `BaseResultItems<List<CertificateBean>>`. I also need to confirm that nothing downstream casts or mutates `result.data.items` in place. Copying the items into an adapter's own list is fine. A test should cover both endpoints: binding on success for first load, refresh and load-more, and showing the loading indicator only on a first load.